Visibility calls in the alert category view holder pass bare integers like 0 and 8. Readers then have to remember what each number means, and this gets repeated across the app's screens. The calls should say plainly which state they set, visible or gone, with no change in behaviour.

Right now the view holder calls setVisibility with raw ints. It passes 0 to show the description TextView when the string is non-empty and 8 to hide it. It does the same for the RecyclerView, depending on whether i is non-zero. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants leaves the runtime result exactly as it is. The one gain is that the code becomes readable and lint-friendly. The odd guard expressions, such as Integer.parseInt("0") == 0 choosing the recyclerView, and the adapter assignment, are not what I'm here to fix, so I leave them alone to keep this a pure constant swap.

The same cleanup is happening in other classes as well: the onboarding screen, DialogHelper, RadioListAdapter and ManageCardActivity. It includes INVISIBLE for 4 and Typeface.BOLD for 1 where those appear. View is probably already imported here, since the class is a RecyclerView.ViewHolder, but I should confirm that. There is no behaviour to test beyond what exists today. Any check would simply confirm that an empty string hides the label and that i == 0 hides the list.